The PK tests (TeamPKTest and its siblings RoomPKTest, MultiPKTest and PKPropsTest) and GiftSendTest send gifts by reaching into the fragment's private roomGiftManager through reflection and calling sendGiftQuick with a raw gift id. That skips the gift panel a viewer actually uses, and it breaks whenever the field is renamed. The tests should send a gift the way a viewer does: open the room's gift panel, pick the "Red rose" by name and tap send. That way the scores and balances they check come from the real user path.

Today TeamPKTest takes the declared field "roomGiftManager" from BaseMeshowVertFragment, makes it accessible, casts it to BaseRoomGiftManager and calls sendGiftQuick(1001, false) twice. Its assertions are on the left bar reaching "100" and then "200", and on the viewer's balance of 50. They only show that the manager method works, not that a viewer can get there through the panel. The same reflective block is repeated in the other PK tests. GiftSendTest already drives the panel to list the catalog, but it still falls back to the manager for the send itself.

GiftPanelSteps already knows how to open the panel and pick a gift by name. I'll give it a public helper that picks the gift and clicks the panel's "Gift send" button on the latest popup window, then idles. That means making the class public, so tests outside its package can call it. Each PK test then replaces the reflection with a call that sends the "Red rose" by name. I'd rather do that than keep a shared reflection helper, because going through the UI ties the test to behaviour and not to a private field name. In TeamPKTest the Field import goes away. GiftSendTest drops its BaseRoomGiftManager import.

Edge cases: the second send has to reopen or reuse the panel cleanly after the first. Also, getLatestPopupWindow must really be the gift panel at click time, because another popup, such as a PK dialog, could sit on top. In GiftSendTest the refused gift, when too few coins are left, must still go through the button without a send. The existing assertions should keep holding: the scores at 100 and then 200, and a balance of 50 after two gifts. Those numbers are what show that the panel path charges and counts the same way the quick send did.